The stock-ranking row view and several sibling chart widgets measure and draw their text through a helper from a foreign package namespace (app.base / shared.core) rather than the app's own utilities. Those references tie the widgets to code that does not belong to this app, which gets in the way of building and maintaining them here. The widgets should rely only on the app's own text measurement and drawing support. Layout should stay as it is: name and code stacked on the left, bar width derived from a four-character sample, and the value label inside or after the bar.

StockRankSingle computes sampleTextWidth from the width of the four-character sample "大大大大" at nameTextSize, and subtracts it along with the paddings, gaps and icon widths to get barMaxWidth. In onDraw it uses a line-height measurement of the stock name to place the code below it, drawing both left-aligned at textLeft. For the value it measures the text width plus valueTextPadding and the text height. If that width is greater than barWidth, it draws the label left-aligned just past the bar's right edge. Otherwise it draws it right-aligned just inside the edge. All of this goes through TextMeasure, imported from app.base.main.text, which is not one of the app's own utility classes.

The fix is to route every one of these calls through the app's own utility, com.android.dazhihui.util.BaseFuction, which the sibling widgets are moving to as well. The mapping has to stay one to one. Text width maps to stringWidthWithSize. Line height, used for stacking name and code, maps to stringHeightWithSize. Glyph text height, used for vertically centering the value, maps to stringWidthHeightSize. Drawing with an alignment maps to drawStringWithP, which takes the same string, x, y, align, canvas and paint order. I need to keep line height and text height apart. Collapsing them into one call would shift the code row or the value's vertical centering, and nothing else in this file would reveal that. I'm not rewriting the drawing with raw canvas.drawText and Paint metrics. That would mean re-deriving the baseline handling the helper does internally, and it would break consistency with RingView, PositionView, PlateMapView and MyCaptialZctjView, which all switch to the same helper.

The call that measures the stock code's height and discards the result stays, just switched to the new helper. Dropping it is outside the scope of an import swap, and it is harmless.

The ChartMath import from app.base.support.math goes away too, but onDraw still builds valueText with ChartMath.newBuilder("").append(this.value). MyCaptialZctjView likewise keeps calling ChartMath.cellSize after losing its import. So ChartMath probably resolves from the widgets' own package or from another class being added alongside. I still need to confirm it compiles before I call this done. If it doesn't resolve, I'll add the correct import rather than guess a replacement builder.

Edge cases come down to the branch on valueTextWidth versus barWidth. It is a strict greater-than, so a label exactly as wide as the bar still draws inside, right-aligned. Any small difference in how the new helper measures width could flip short bars from one placement to the other. The maxValue of 0.0f guard and the null checks on stockName and stockCode stay untouched. barMaxWidth is computed from viewWidth in the sizing path, so a width discrepancy in the sample measurement would change every bar's maximum length, not just one row.

Other files need the same treatment: RingView's percent centering, MyCaptialZctjView's key/value labels and its shrink-to-fit loop, PlateMapView's label heights and PositionView's tick labels. MyCaptialZctjView also trades AppConfig's screen width for SettingManager's getScreenWidth(). A check should render a row with a long bar and a short one and confirm the value sits inside right-aligned versus outside left-aligned. The code line should sit one name line height plus lineGap below the name, and barMaxWidth should match what it was for the same view width and text size.